The Koin module definition lambda that builds `PhotoViewModel` and `DepositLibraryFetchDevicePhotosUseCase` does not compile. It implements `Function2` and calls `Intrinsics` and `Reflection`, but none of these are imported. It also reaches for a `reflectionFactory` member and a `ReflectionFactory` type that the Kotlin runtime's `Reflection` class does not offer publicly. Sibling module files have the same problem. I want this lambda to build against the standard Kotlin JVM runtime classes. Dependency resolution must stay exactly as it is, so the photo deposit screens keep getting their view model and use case from Koin.

`ModuleDefinitionLambda5` switches on a kind value. In case 0 it null-checks the scope and parameters, then looks up `ImageCache`, `ViewModelHolder4` and `ResourceHolder` by class with null qualifier and null parameters, and constructs `PhotoViewModel`. To get the `KClass` objects it caches `Reflection.reflectionFactory` in a local `ReflectionFactory` variable. Case 1 resolves `DepositFormLocalPhotosRepository` the same way, but inline. It then calls the use case's default-arguments constructor with `null, 2, null`. `Function2`, `Intrinsics` and `Reflection` have no imports, and `ReflectionFactory` is never imported either. The public entry point of `kotlin.jvm.internal.Reflection` is the static `getOrCreateKotlinClass(Class)`, so the field access does not resolve.

The fix has two parts. First, import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Second, call `Reflection.getOrCreateKotlinClass(...)` directly everywhere. I could import `ReflectionFactory` and reach the factory another way, but the factory is not exposed publicly. The static helper already delegates to it, so each call returns the same `KClass` as before. Dropping the cached local in case 0 therefore changes nothing observable. The lookup order, the null qualifier and parameters, and the `null, 2, null` constructor arguments stay as they are. The default branch probably needs the same check for any reflection calls it makes.

The other module files carry the same drift under different names: `Reflection.factory`, `ReflectionFactory.reflectionFactory`, `KotlinReflection.reflectionFactory`, `NullChecks`, and `TwoArgFunction` where `Function2` belongs. They get the same treatment so the whole module set is consistent. The first check is that everything compiles. A useful test starts a Koin context with these modules and resolves `PhotoViewModel` and `DepositLibraryFetchDevicePhotosUseCase`. It should assert that both resolve, and that the use case is a new instance on each request, since it is registered as a factory.